In the inverter center screen, the two lists of text views that show per-model daily and per-model total energy values have generic names, `sumList` and `sumList1`. From those names a reader cannot tell which list shows which figure. The lists should be renamed so their purpose is clear from the name, and the screen's behaviour must stay exactly the same.

Inside the observer that fills the summary panel, the code builds two lists of `AppCompatTextView`. The first takes `tv_22` onward and is filled from `sumData.modelEtoday`. The second takes `tv_32` onward and is filled from `sumData.modelEtotal`. Each slot gets the text "name：presentValue". The names `sumList` and `sumList1` give no hint of this split. The numeric suffix in particular invites someone to swap the two by mistake. I'm renaming them to `modelEtodayViews` and `modelEtotalViews` so each name matches the data field it displays. Keeping the `model` prefix ties each name directly to the entity property it reads.

This is a pure rename of local values inside one lambda, so no other file or call site is affected. I'm deliberately not touching the loop logic. That includes the fact that it indexes the view list by `modelList.indices` with no bounds guard, so a model list longer than its view list would throw. Fixing that would change behaviour and belongs in its own change. No new test is needed. The existing screen behaviour, meaning the same views receive the same text, is what has to hold, and a quick manual check of both rows on the screen would confirm it.